Opening the distance setting and pressing Save without touching the slider saves 0 instead of the distance on screen. The next open then falls back to 15 km. Save should always store the value the screen shows, including the initial one, so an untouched save keeps the displayed distance.

Right now onCreate sets the max to 30 and then calls setProgress on distanceSeekBar. It uses 15 when the stored preference is 0, and otherwise presumably the stored value. Only after that does it attach `this` as the OnSeekBarChangeListener. The starting progress therefore never reaches the progress callback, so the field that Save writes stays at its default of 0. The label still reads "15 km", which is misleading. The fix is to register the listener right after setMax and before setProgress, so the initial value flows through the same path as user moves. Assigning the field by hand in each branch would duplicate what the callback already does, and it could drift out of sync with it.

The test should open the screen, press Save untouched, and check that "Distance" equals 15. A later Cancel after moving to 3 must leave that 15 in place, rather than expecting the key to be absent.